Some names in WeekStripView do not say what they hold. The fields posX, posY and mode read like a position and a display mode, but the view uses them as margins. The static helper formatDay returns an abbreviated weekday name, not a formatted date. The names should describe what the values are, so the widget is easier to read and maintain.

WeekStripView keeps three public ints named posX, posY and mode. The name mode is the odd one out: it suggests a setting that switches behaviour, while this value belongs with the other two. I am renaming all three to marginX, marginY and marginZ so they read as one group of margins. The static formatDay(int offset) takes a Calendar, adds offset days to DAY_OF_MONTH and formats the result with the "EEE" pattern in the default locale. So it returns an abbreviated weekday name, and formatDayName says that. What it computes stays the same.

The fields and the method are public, so every reference in other classes has to be renamed along with them. I still need to look for writers of posX, posY and mode elsewhere in the project, probably the code that places face widgets. Inside this class, the refresh that fills dayOne through dayFour with offsets 1 to 4 must call the new method name. These are pure renames. A test can check that formatDayName(1) still equals the "EEE" name for tomorrow, including across a month or year end, and that the margins still come out right after the fields are renamed.